On a first start, the promotions section can receive two loads at once, for example when the permission dialog pauses and resumes the screen. Each promotion then appears twice in the list and twice in the cache. Each promotion should be shown and cached once, however many loads arrive.

PromocjeAdapter's setArticlelist appends to promkalist and calls notifyDataSetChanged, and nothing ever empties promkalist. The fragment's show() hands every arriving list to the adapter. So two overlapping loads leave the adapter holding both lists, and its row count doubles. The fragment side is similar: show() adds the arriving items to itemsList before caching, so the cache can hold the old and new items together. I could make setArticlelist replace the list instead of appending, but that changes its meaning for any other callers, which still need a look. Instead I add a clear() to the adapter, and show() calls it before setArticlelist. It notifies nothing itself, because setArticlelist notifies right after. The class comment needs updating: items accumulate only since the last clear.

show() also clears itemsList before adding the arriving items. That keeps the cache to the arriving list, and itemsList ends up as that list. Alongside this, the fragment unregisters the manager in onStop, the manager reports failures and non-2xx responses through error(), and onItemClick ignores NO_POSITION. That last guard matters because a tap can land while the rows wait for their next layout. A test should pause and resume MainActivity so two loads run, then assert 20 rows and 20 cached links. It should then click a row after notifyDataSetChanged and expect no started activity.